The order detail screen no longer builds. The loading dialog class it uses has been replaced across the app. The contact model carried in Order2 no longer has the field names this screen reads for contact info, insurance and tax. The detail screen needs to compile again against the current dialog and contact model, and it should keep showing the same order information and loading indicator as before.

TicketPayDetail imports LoadingDialog, keeps a LoadingDialog field, and creates it in onCreate through createLoadingDialog. The other activities, such as TicketBooking, Service, SettingOrderList, SettingMyOrder and the search result click listener, are all moving to LoadingDialog2. That means this screen has to move with them, or it breaks on the missing type. The factory call keeps the same name, createLoadingDialog, so only the type changes. In parseOrderData the code reads orderDetail.contact.contactInfo, insurance and tax. Those fields no longer match the contact model, which is probably the same kind of rename that touches Passenger.type and the contact phone getter elsewhere.

I map the three reads to the model's current names. Contact info becomes address1, insurance becomes ticketReimbursement, and tax becomes taxValue. I leave lastName, firstName, phoneNumber and zipCode as they are. The mapping is a judgement call, so I still need to check the Order2 contact class. In particular, ticketReimbursement should really be the insurance amount and not some other charge, and its type should fit insuranceAmount. The status-driven pay button logic stays untouched. To test, build an Order2 with known contact values, open the screen with it under EXTRA_DATA, and check that the address, insurance and tax fields show those values and that the loading dialog appears.